Once a device-list, remove-device or online-status reply is handled, later replies can stop arriving. This happens after one of our listener callbacks throws, or after the server sends caid/uuid as numbers instead of strings. Malformed replies are also only printed, so the app never learns that the request failed. Each reply should reach a listener as a success or a failure, and a faulty listener or a numeric id must not block later replies.

Each success_html handler in McuWebDevice takes write.lock(), parses the body, notifies listeners inside the try, catches only JSONException (and just prints it), then calls write.unlock() after the try/catch. Any other exception skips that unlock. A RuntimeException from a listener callback does, and so does the ClassCastException from casting person.get("caid") or "uuid" to String when the value is a number. The lock then stays held, and every later handler blocks on write.lock(). The catch also never tells listeners anything, so a bad body disappears silently. The comment on the device-list handler even states that.

I want write.unlock() in a finally block in all four handlers, so the lock is released however the body exits. Catching RuntimeException around the notify calls would hide a listener's bug, and I want that exception to propagate; it just must not hold the lock. In each JSONException catch I will call the matching failure callback with e.toString(): getDevListFail, removeDeviceFail, getDevOnlineByCAIDFail or getDevOnlineByUUIDFail. The transport fail() paths already notify without the lock, and I leave them alone. For the remove reply I switch to getString, which reads a number as its text, and I update both comments. Listener throwing still skips the list clear() calls at the end of the device-list and online-status tries, so I should check whether the lists need clearing for the next reply.

The test should make the listener throw on every reply, then confirm that each request still gets its answer and that a reply after throwing stops arrives too. Calling wls2.success_html directly with caid 7 and uuid 42 should yield "removed 7 42".